Several activities import and catch `com.google.gson.r`, a one-letter type name that is unclear and most likely not part of Gson's public API. The code should compile against the real Gson library and still swallow malformed JSON passed in from web-page bridge calls, without crashing.

In ClinicDetailActivity, two bridge handlers parse the `param` string into a `JsInvokeParam` with `new Gson().fromJson` and catch `r`, which comes from `com.google.gson.r`. The name is unclear, and I doubt it resolves in the published Gson artifact. The intent is plain, though: ignore unparsable JSON and leave `jsInvokeParam` unset. Gson's documented exception for malformed input to `fromJson` is `JsonSyntaxException`. So I will replace the import and both catch clauses with that name and keep the empty "ignore" bodies exactly as they are.

I could catch `JsonParseException` or `RuntimeException` more broadly, but that would widen what gets swallowed. A direct rename keeps the current behaviour. The same import and catches also appear in DrugDetailActivity and ArticleDetailActivity. There, the multi-catches with `NumberFormatException` and `JSONException` need the new name too. A test should feed invalid JSON to a handler and check that it gets null or empty params instead of an exception.